ReadMoreTextView crashes when text is truncated with maxLines set to 1, and it can also crash or loop badly when a line is too short or the "read more" suffix is wider than the view. Truncation should work for any maxLines value, including a single line. In the worst case it should show just the ellipsis and suffix rather than throwing, because these views sit in lists where one crash takes down the screen.

In measureTrimLength, the start of the last shown line comes from layout.getLineVisibleEnd(line - 2) + 1. When maxLines is 1, that becomes getLineVisibleEnd(-1), which throws. For the first line the start is simply 0, so I guard with line > 1 rather than change how the index is computed for later lines. The do/while loop then grows len until the trimmed line plus suffix fits within width. If the suffix alone is wider than the view, nothing ever fits. len passes string.length, and substring gets a negative end and throws. I stop the loop once len reaches string.length, which caps the trim at the whole line. The extra 4 added afterwards for "... " still applies.

In truncate, lineEnd - 1 - trimLen can then go negative, for example with a short last line or a wide suffix. subSequence would throw there, so I clamp that bound at 0. The result is just "... " plus readMoreText. The span offsets are taken from builder.length, so they stay correct. Tests should cover maxLines of 1, a single very short line, and a suffix wider than the view. In each case truncation should finish without an exception.